The cache directory class still depends on helpers with unclear names (a prefix-test routine, a no-op-looking call made at the start and end of each lookup, and a non-standard Objects class). This makes the file hard to read and to compile and test alongside the rest of the SDK. It should rely only on the standard Kotlin and Java libraries, keep exactly the same lookup behaviour, and offer a short accessor that callers can use to get a file by name.

Today getFile checks the name for null and creates root on first use, ignoring the result of mkdirs. It then compares canonical paths and throws a SecurityException when the resolved file is neither root itself nor inside it. The "inside" test goes through m_2.P1 with a trailing false argument. That is probably a case-sensitive startsWith, judging by the comment and by how it is called. The a_2.c() calls at the start and end do nothing the method relies on, and the Objects.toString call comes from a j$ package rather than java.util. I'll swap P1 for StringsKt.startsWith with ignoreCase false, keeping the separator suffix so a sibling such as "rootX" doesn't pass. I'll switch to java.util.Objects and drop the two a_2.c() calls. The other statements and the catch block stay as they are.

I'll also add file(name), which just delegates to getFile, for callers that want the shorter name; I still need to check which callers use it. A test should pin down three things. A plain name returns a file under root and creates root. The name "." (resolving to root) is accepted. A name like "../x" throws SecurityException with the canonical-path message.